Logging across the app is split between several classes all named Lg, living in different packages (com.calrerex.base, cn.vellavex.mvp and the update module). This feedback screen still uses one of them. All logging should go through one shared logger so its behaviour and output are consistent.

FeedbackActivity imports com.calrerex.base.Lg and calls Lg.e once, in onFeedBackFail, to log the error message before it shows the result dialog. Other classes in the project do the same through the other Lg classes. The app standardises on cn.vellavex.widget.bar.LogUtil, so here I swap the import and that one call to LogUtil.e. It takes the same single-string message, and the dialog still follows. I won't add a wrapper or alias that keeps Lg alive, because that would leave two logging paths.

The same swap goes through BaseFragment, the WX entry activities, UserServiceActivity, UserServicePresenter and the update activity. Each keeps its existing d/e calls and tag arguments. It still needs checking that LogUtil has both the one-argument and the tag-plus-message forms of d and e, and that nothing else here uses Lg. Beyond compiling, a quick check that a feedback failure still logs and shows the dialog is enough.